The download action in the inspection history dialog builds a bad URL. The encoded report id ends with a trailing newline, so the link carries a stray line break and the report download does not resolve properly. The download link should contain the encoded id with no extra characters.

In showDownloadAcctionDialog, the quick-view URL gets the raw strInspectionReportId substituted for ":(id)". The download URL instead gets a Base64 form of the id substituted for ":base64Encode(id)". That encoding uses Base64.DEFAULT, and on Android this flag ends the output with a newline. The newline then sits inside the download URL. The existing comment already says this. Switching the flag to Base64.NO_WRAP gives the same characters without the line terminator. I prefer that over trimming the string afterwards, because it states the intent at the call site.

The padding and alphabet stay the same, so only the trailing newline goes away. I'll leave getBytes() on the platform charset as it is and note that in the comment. The ids are probably numeric, so the charset hardly matters here. A test should build the dialog for a known report id. It should then check that the download URL contains the Base64 form of that id and has no newline or other whitespace.